The set-password screen's two button handlers, for setting the password and for cancelling, each copy the screen's x and y into local variables of the same name before sending the button message. This shadowing is redundant noise and makes it unclear which values are sent. The handlers should use the screen's own stored position directly. Behaviour must stay the same: the same button id and coordinates are sent to the server and handled locally.

In SetPasswordGUIScreen, both Button.builder lambdas declare `int x = SetPasswordGUIScreen.this.x` and `int y = SetPasswordGUIScreen.this.y`. They then pass x, y and z to the SetPasswordGUIButtonMessage constructor sent through PacketDistributor.sendToServer, and to handleButtonAction. The copies add nothing, since z is already read straight from the enclosing scope. They also hide the fields, so a reader has to check that the local and the field hold the same value. I'm dropping the two declarations in each lambda so x and y resolve to the screen's fields, the same way z does. Button ids 0 and 1, the bounds and the entity argument stay as they are.

One thing to confirm: nothing else in the enclosing method declares a local x or y that the lambdas would capture instead of the fields. I'll also check that x and y are still available on this class after the other edits. A test, or a manual check, should show that pressing each button still sends the message with the right id and the screen's coordinates.